The gray and yellow bugs look exactly like the gold bug. The two frame lists meant for them hold the gold bug's die, hit and move frames, so every variant plays the gold animation. Releasing insect bitmaps has a related problem. Keeping the gold bug's frames is not reliable, because releasing either alternate group also recycles the gold bitmaps. With nothing kept, the same gold frames are recycled three times. Each bug colour should show its own frames, and each release flag should affect only its own colour, so one bug's graphics can be kept while the others are freed.

Today `goldBugIds`, `goldBugIdsAlt` and `goldBugIdsAlt2` list the same resource ids: `insect_buggold_die_1`, six hit frames and eight move frames. The comment above the arrays even says so: releasing any one of them recycles the frames all three refer to. `releaseInsects` takes four flags and recycles a group only when its flag is false. Passing true for `deleteGold` therefore does not protect the gold frames if `deleteGoldAlt` or `deleteGoldAlt2` is false. With all four false, the gold ids go through `recycleBitmaps` three times.

The cause is the data, not the release logic. The alternate arrays were never given their own art. I want `goldBugIdsAlt` to hold the gray frames and `goldBugIdsAlt2` the yellow ones. The gray set is `insect_buggray_die_1` and `_2`, one hit frame and eight move frames. The yellow set is `insect_bugyellow_die_1` to `_6`, two hit frames and eight move frames. Once the three arrays share no ids, each flag in `releaseInsects` governs a separate set of bitmaps and the double recycling goes away on its own. I could have renamed the arrays and flags to gray and yellow. That would touch every caller, though, and the fix does not need it. So I keep the names and update the two comments: one says the alt arrays are the gray and yellow bugs, the other says the four flags are gold, red, gray and yellow. Removing the duplicate arrays entirely would not work, because the game needs distinct visuals.

The risky part is that the arrays now differ in length and layout. Gold has die at index 0, hits at 1 to 6 and moves at 7 to 14. Gray has dies at 0 to 1, its hit at 2 and moves at 3 to 10. Yellow has dies at 0 to 5, hits at 6 to 7 and moves at 8 to 15. Any code that picks frames by a fixed offset or a hard-coded count, based on the gold layout, would show the wrong frame or run past the end of the gray array. I still need to check how these arrays are indexed when loaded and animated. The drawable resources for the gray and yellow frames also have to exist in the project, or the build fails.

Beyond that, I should look at callers of `releaseInsects`. Some may have relied on the old overlap, for example freeing the alt groups expecting the gold frames to go too. With distinct ids, a caller has to pass false for `deleteGold` to actually free gold. Other files are also moving notifications to `Notification.Builder` with `FLAG_UPDATE_CURRENT`, but that work is independent of this.

A test should check that the three bug arrays share no resource ids. It should check that `releaseInsects` with only one flag true leaves that group's bitmaps unrecycled while the others are freed. It should also check that each array's frame ranges line up with whatever offsets the animation code uses for that colour.